Sharing an article to QQ or QZone is counted twice on the server: once when the share starts and again when the share-success callback runs. Each QQ/QZone share should add one to the article's share count, and all other platforms should keep working as they do now.

In the share listener's onResult, the code logs event_310 and then always calls ArticleApi3.shareArticle with the article id. That happens for every platform. For QQ and QZone, the share is already reported to the server when it is launched, so a successful share reaches the backend twice and inflates the count. I need to confirm where that launch-time call lives, because it is probably outside this callback. My fix is to skip the shareArticle call in onResult when the platform is QQ or QZONE. I compare platform.name() against SHARE_MEDIA.QQ.name() and QZONE.name(), which matches the style of the existing SINA check.

I am not removing the launch-time report. That count is there deliberately and likely covers cases where the QQ callback is unreliable. event_310 still fires for every platform, and the SINA branch does not change. A test should check that onResult for QQ or QZONE makes no shareArticle request, while SINA and other platforms still make exactly one.